In the weekly info loader, the local variable that holds the central day index in the shift == 0 branch is spelled "centeral". It is a typo that makes the code harder to read and search, and it looks careless next to the comments that say "central". Please correct the spelling so the variable reads "central". Loading behaviour should not change at all.

When shift is 0, the branch reads the day index from historyData into a local named centeral. It loads that day first and sends message 4, then the previous day with message 3 and the next day with message 5. After that it runs the remaining indices in two loops: one from 0 while i is below centeral - 1, and one from centeral + 2 while i is below 9. The comment above already says "central", so the only problem is the misspelt name. I rename the local to central at every use: its declaration, the three getHebrewDates calls, and both loop bounds.

The name is local to this branch, so nothing outside the method depends on it and no other files need to change for this. I keep the arithmetic and the bounds exactly as they are, centeral - 1 becoming central - 1 and centeral + 2 becoming central + 2, so the load order and the message codes stay the same. No test is really needed. If there is one, it should only confirm that the central, previous and next days are still delivered as 4, 3 and 5.